The time picker dialog in the picker package is called TimePickerDialog2. The suffix is left over and makes callers and tests read as if there were a second variant. Rename it to the plain name so code reads clearly, with unchanged behaviour everywhere it is used.

In this test, pickTimeAndConfirm fetches the latest dialog through ShadowDialog.getLatestDialog() and casts it to TimePickerDialog2. It then finds the TimePicker by ViewIdConstants.timePicker and sets the hour and minute. The class itself is probably fine. Only its name is awkward. A rename is a plain mechanical change, and I prefer it to adding a typealias or a subclass that would keep both names alive. It touches every reference: the import and cast here, the other Robolectric tests that cast the same way, PollWriteActivity, which constructs the dialog, and every listener that implements the nested TimeSetCallback, along with TimePickerValidator.isValid's parameter.

One thing still needs a look: a platform android.app.TimePickerDialog may already be imported or used in some of these files. That would clash with the new simple name and need a fully qualified reference. A separate test isn't needed. The existing tests that cast the latest dialog and drive the picker should still pass, which confirms the renamed type is the one the screens actually show.